The shared test helper that taps a view with a simulated finger is unreliable. If the view sits in a window that has only just been created and has not yet drawn its first frame, the root has no size, so the helper wrongly reports that no finger can tap it. Its own click also may not have fired when it returns, because the click waits for the next frame. Callers currently add their own wait or fall back to performClick. The helper should work on fresh windows and return with the click delivered.

Today tap idles the main looper, then re-measures and lays out the root at its current width and height with EXACTLY specs. It then checks isShown and non-zero size and dispatches ACTION_DOWN and ACTION_UP at the view's on-screen centre. Afterwards it only calls idle(). With the choreographer paused, a window is probably attached only when its first frame runs, and idle() does not move the clock forward. So a new root can still be 0x0 when it is measured, every child comes out 0x0, and the helper throws. The click is also posted for a frame that never arrives, which is why KewenJobsTest wraps tap in its own finger helper with an extra 16 ms idleFor, and why it calls performClick on the tab button.

My plan is to grab the root first and idle. Then, while it is not attached, I step the looper forward in 16 ms frames, up to 10 times. If the root still reports zero width or height, I fall back to the screen's display metrics. I lay out from the root's left and top plus that size, instead of trusting getRight and getBottom, which may still be zero. The final wait becomes one idleFor(16 ms), so the click is handled before tap returns. Callers need no extra frame, so finger can go and KewenJobsTest can call AppTest.tap directly, including for the tab button.

The hidden, 0x0 and off-window checks stay as they are, so the helper still fails for controls a real finger could not reach. Tests should cover tapping inside a just-created activity. They should also check that a row tap starts its activity and that a button's effect, such as the translation toggle or a toast, is visible right after tap returns.